Several of our DAO classes, this one for ParamsInfo included, cast method parameters to the type they already have. In the overrides of the statement-binding methods, attachEntity, readEntity, updateKeyAfterInsert, getKey and the boolean-returning key check, the entity parameter is declared as ParamsInfo and is then cast to ParamsInfo again. The IDE and the compiler lint flag every one of these casts as redundant, which buries real warnings and makes readers suspect the parameter could be something else. Please remove these casts from the DAO classes without changing what any method does or what the patch hooks receive.

Every override in this DAO follows the same pattern. The method takes its entity as `ParamsInfo o`. It first calls `PatchProxy.proxy` with a descriptor array that lists `Object.class`. It then assigns `ParamsInfo entity = (ParamsInfo) o`. After that it calls `PatchProxy.proxy` a second time with a descriptor that lists `ParamsInfo.class`. The boolean-returning key check has no local variable; it builds its argument array as `new Object[]{(ParamsInfo) o}` directly. Because `o` already has the static type ParamsInfo, none of these casts does anything. They exist only to produce warnings.

A cast from a type to that same type compiles to nothing that can fail. So I can replace `(ParamsInfo) o` with `o` everywhere and the runtime behaviour stays the same. A null `o` passed through the cast before and still passes through the assignment, and a ClassCastException could never happen here. Inside the argument array, the element becomes the same reference with the same runtime class. The proxy therefore sees exactly the arguments it saw before. Any checkcast the compiler puts into the erased bridge methods for the generic `AbstractDao<ParamsInfo, String>` signatures does not depend on these source-level casts.

I could go further and drop the `entity` local entirely, using `o` throughout each method body. I am keeping the local instead. The rest of each body already refers to `entity`, and the comments describe the two guards as separate steps, first for the Object-typed signature and then for the ParamsInfo-typed one. Keeping the local reduces the change to one token per method, which is easy to review across many DAO files.

I am deliberately leaving the `Class[]` descriptors and the numeric method ids alone. The first guard still lists `Object.class` and the second still lists `ParamsInfo.class`. Those arrays are probably what patch dispatch matches against. If I "cleaned up" the first one to `ParamsInfo.class`, the guards would stop lining up with what they describe, and I would be changing behaviour, not just tidying up. The same goes for the result types passed to the proxy and the `(String)` and `(Boolean)` casts on `result.result`. Those casts narrow an Object and are necessary, so they stay.

The same redundant pattern shows up in CateExtDao, MassPropertiesDao and ZenneNexBrandDao, in their bind, read and key overrides and in the boolean key check's argument array, and in ZenneNexBrandDao's attach override as well. I will apply the same one-token edit there. Other DAOs built on this template probably carry the same casts, so I should search the DAO package for casts of a parameter to its own declared type and fix each match the same way. I will not touch casts that actually narrow from Object.

For verification, compiling with the redundant-cast inspection enabled should report nothing in these classes. A behavioural test should pin down the following:
- bindValues, for both the SQLiteStatement and DatabaseStatement forms, binds the same columns and values as before.
- readEntity fills an existing instance in the same column order.
- getKey and updateKeyAfterInsert return the key.
- attachEntity still sets the session.
- With a stub patch installed, each guard receives an argument array whose entity element is the same object that was passed in.
- Passing null to the key methods behaves as it did before.